The selection listener, the cloud file data model and a few helpers are moving to Kotlin, and their accessors change shape along the way. The image detail dialog still reads the selection and the parent id the old way, so it has to follow. Details, rename and path lookup should behave exactly as before: the same single-selection rules, the same toast and the same path text.

The dialog reads the current selection through mObtainSelectDataListener.selectData in four places. It fills the details only when exactly one item is selected. The rename click refuses with the "请选择单个文件重命名" toast unless there is exactly one item, and otherwise takes the first item's name. On an IO dispatcher it resolves the absolute path through N2Database.getFileAbsolutePath(data.pId, data.name). Once the listener declares the selection as a function, probably a Kotlin interface method, the property syntax no longer resolves, so every read becomes getSelectData(). ImgShareDialog already calls it that way. The parent id getter is probably now reached as getpId(). The name is awkward, but it is what the model offers, and ImgShareDialog's call sites switch the same way.

I keep the change mechanical. The size == 1 and size != 1 checks, the first-item index, the withContext(Dispatchers.IO) hop and the path trimming on tvPath all stay as they are. I could cache the list in a local, but calling the getter again matches how the other callers handle it. Elsewhere, OptPicView also has to move to getSelectData() and the isUsb property, and FileOptDialog wraps the selection in an ArrayList for FilesDetailDialog. A test should confirm that details show for one selected item, that zero or several items keep the layout defaults, that rename with several items shows the toast, and that the displayed path is unchanged.